Two problems in the mapping mission code. First, when the route is built, the innermost ring is supposed to be shrunk inward one more time. The code takes a fixed number of trailing work points for this. Inset rings often have a different vertex count from the user's cast points, so the extra shrink can run on a mix of two rings. Second, switching the drone into auto mode (mode 10) can keep polling forever if the mode never changes, and the failure callback never fires. Both should behave correctly and within bounds.

In the route generation, rings produced by `clipper` are appended into `mWorkPointsList`. Afterwards, if the list holds more than `mCastPoints.size` points, the code treats the last `mCastPoints.size` entries as the innermost ring and offsets it again by -80. That only works if the innermost ring has the same vertex count as the original polygon. Clipper offsets can drop or add vertices, so the slice can straddle two rings or cut one short, and the final inward ring comes out wrong.

The correct slice is "everything appended since the last ring began". I'll record the start index in the append routine, just before the loop over the path points. I'll do it only inside the `path.size > 0` branch, so an empty result doesn't move the marker. A simpler fix would be to recompute ring sizes afterwards, but the append routine is the one place that knows where a ring starts. I'll also copy the slice with `toList()`. `subList` is only a view, and the shrunk ring is probably appended to the same list later, which would invalidate the view while it's still in use. I'm keeping the existing `mWorkPointsList.size > mCastPoints.size` guard as the "an inner ring exists" check. I still need to check whether the cast points themselves go through the append routine and whether the work list is cleared on regeneration, so the marker can't be left stale.

For `setAutoMode`, the current chain uses `Observable.timer`, which emits once. That makes `take(5)` meaningless. `repeatUntil` then resubscribes with no limit until `curmode == 10`, so when the drone never switches, polling never ends and `onFailed` is never reached. Using `interval` with `take(5)` and `takeUntil` on the mode predicate bounds the polling to five ticks of 800 ms and stops early once the mode reads 10. Either way the chain completes, and `doOnComplete` picks success or failure from the current mode. I'll update the KDoc to match.

Tests should cover a polygon whose inset rings have a different vertex count from the cast points, and check that the extra-shrunk ring is built only from the last ring's points. For the mode switch, with a test scheduler: mode 10 after the second tick should give one success and no further ticks. A mode that never changes should stop after five ticks and invoke the failure callback once.